The crop helper in this activity names its request-code parameter MODIFY, which reads like a constant and hides that it is the request code. The same helper in other screens misnames it resultCode. All copies should use one clear name so the callback wiring is easy to follow.

Right now `beginCropModify(Uri source, int MODIFY)` passes its second argument straight to `Crop.of(...).start(this, MODIFY)`. That value is the request code that comes back in `onActivityResult`. But the name is upper case, so it looks like a constant, and it does not say what it is. Sibling copies of this helper in the video and person-browser screens call the same argument `resultCode`. That is worse, because a result code is a different value in `onActivityResult`.

I am renaming the parameter to `requestCode` in this file and in those copies. This is a pure rename. The MD5-hashed output name under the image loader's disk cache, the square crop and the 1024 by 1024 limit all stay the same. Callers are not affected, since Java parameter names are not part of the call site. The existing comments in this file already describe the behaviour, so they need no change here, but the comments in the copies that name `resultCode` must change too. No new test is needed beyond checking that cropping still returns under the same request code.